Opening the movie detail screen doesn't work: the header font is applied with a typeface that isn't loaded yet. Separately, once the expanded poster has been tapped closed, the screen still thinks the big poster is showing. Both should behave correctly.

In the setup code, `TypefaceUtils.changeFont(headerView, typeface)` runs before the try block, but `typeface` is only declared inside that block, where it is loaded with `TypefaceUtils.getFont(this, "verdana.ttf")`. The call refers to a variable that doesn't exist at that point. The comment says the font is optional and that a RuntimeException leaves the default typeface, so I'm moving the header call inside the try, after the load. That way the header and `gradeText` both get verdana or both keep the default. I'm not hoisting the variable out of the block, because the header would then need its own handling when loading fails.

In the click handler, tapping `expandedPosterImage` hides the image and resets the container to white but never clears `bigPosterShown`. I'm setting it to false there. Other code that reads the flag, such as back handling or state saving, probably relies on it and still needs a look. A test should check that after closing the poster the flag is false, and that a failed font load leaves the header unchanged.